The prompt task classes store their inputs in fields named firstArg, secondArg and thirdArg. PromptService's public load methods use names like versionUrl, version and code that don't match what is actually sent. Reading any of them means tracing positional arguments back to the HTTP call. Fields and parameters should say what they carry, so callers and maintainers can see which value goes where.

PromptDetailTask passes firstArg and secondArg to queryLotTypeUrl and passes thirdArg to handleResultWithTag and notifyInPlayMatchesLoaded. Those first two are a lot type and a sort type, and the third is the tag. loadPromptDetail hides this behind versionUrl and version, and its comment repeats those names. The notify methods call the tag drawNum. The sibling tasks have the same problem. PromptListTask's first argument is a match number. PromptCountTask gets a user number and match info, but loadPromptCount names them tag and code.

The fix is a pure rename with no behaviour change. Constructor argument order stays the same, so the call in loadPromptDetail still passes lotType, sortType, tag in that order. I also update the doc comment and the notify parameter names together. That way one value carries the same name from the public entry point through the task to the listener. Existing tests should still pass unchanged. If a test is added, it should check that the tag reaches the listener and that the first two values reach queryLotTypeUrl in order.